Many call sites look up a core or API by its class and then cast the result back to that same class. Examples are `getCore(ChannelRevenueCore2.class)`, `getCore(IChannelLinkCore.class)` and `getApi(CompetitionActApi.class)`. The casts repeat the type that was just passed in. They make long conditions hard to read and hide the method actually being called.

Lookups should hand back the requested type directly, so callers write the lookup and the call with no cast. This should hold across the revenue module, the web-view controller, mobile-live code and the other call sites. Behaviour must not change.

In the revenue module, each interaction with the revenue core goes through a lookup wrapped in a cast: `((ChannelRevenueCore2) CoreFactory.getCore(ChannelRevenueCore2.class))` or the same through `ICoreManagerBase.getCore`. This appears in several places:
- the 3-second fallback runnable that checks `getRevenueActs()` for null or empty before calling `requestChannelAct`
- `onDestroy`, which disables revenue acts and clears them
- `showCachedActs`, `clearCachedActs` and the competition and medal request path
- the WebView callbacks that fetch `getRevenueActUrl` or forward `requestWebAct`

Every cast names the class already passed as the argument, so it carries no information.

The casts are only removable if the lookup methods return the requested type, presumably declared as `<T> T getCore(Class<T>)`. I still need to confirm this holds for both `CoreFactory.getCore` and `ICoreManagerBase.getCore`, since this file uses both. The same applies to `CoreApiManager.getApi` in the web-view controller and to `getConfig` on the config core, where the mobile-live code also casts the returned config. If any of these still return a raw base type, it has to become generic first. Otherwise the cast-free calls will not compile.

I am keeping this purely mechanical. One alternative is to look up `ChannelRevenueCore2` once and hold it in a field or local. That would change when the lookup happens relative to registration and the module's lifecycle. The fallback runnable and `onDestroy` deliberately consult the core at the moment they run. Another alternative is to unify `CoreFactory` and `ICoreManagerBase` usage, but that is a separate question. So each existing lookup stays where it is, with the same receiver and the same method.

On edge cases: with erasure, the compiler inserts a checkcast wherever the generic result is used as `ChannelRevenueCore2`. A wrong registration therefore still fails with a `ClassCastException` at essentially the same point. Null handling is unchanged. Places that already null-check, such as `getRevenueActs()` in the fallback and `clearCachedActs`, and `getCurrentCompetAct()` in `showCachedActs`, keep their checks. Places that dereference directly still do. In the mobile-live core, `getConfig` is still expected to return a non-null config before `addListener`. I am not adding guards, because that would be a behaviour change beyond this cleanup.

Beyond this file, the same redundant pattern exists in other call sites:
- the multi-mic popup component, with `IChannelLinkCore`, `IMobileLiveCore`, `PrivateChatCore` and `IHiidoStatisticCore`
- `ActWebViewController`, with the revenue core, `IMediaVideoBasicCore` and `CompetitionActApi`
- `MobileLiveCoreImpl`, with `IMobileLiveAssistCore` and `IConfigCore`

There are probably further ones. They should all be handled together, so the codebase does not mix both styles. Any imports kept only for the casts may become unused and should be checked.

For verification, the build itself is the main check, since every removed cast must still type-check against the generic signature. Behavioural tests should confirm the revenue module is unchanged:
- the fallback runnable calls `requestChannelAct` only when the core's acts are null or empty
- `onDestroy` leaves revenue acts disabled and cleared
- `reqCompetitionAct` disables revenue acts only when a current compet act exists, and always calls `requestMedal` with the given sids
- `clearCachedActs` clears the core's acts only when some were cached